Playback callbacks in the spiritual audios screen can arrive after its view is destroyed. Each handler that touches views repeats its own "is the view still there" check before reading the binding. Consolidate this into one nullable way of getting the binding so the handlers bail out consistently.

Today updatePlaybackControls and updateNowPlaying each start with "if (view == null) return" and then read binding into a local. The guard is correct, but it is duplicated, and any new handler has to remember the two-step pattern. Forgetting it would mean reading binding after onDestroyView, which probably fails. I'd rather have one property, _binding, that yields binding only while view is non-null and null otherwise. Callers then write "_binding ?: return", which fetches and guards in one expression. I'm keeping the existing binding accessor and wrapping it rather than restructuring how the binding is stored. That keeps the change small, since other code may depend on binding being non-null.

In updateNowPlaying the order stays the same. The binding check comes first, then the early return when audioService or currentSpiritualItem is null, so the error state is still left untouched in that case. Other handlers in the file that touch views probably need the same switch and still need a look. A test should invoke both methods after the view is destroyed and expect no crash and no view updates. It should also check that with a live view the play icon still reflects isPlaying.